The Compose code in MerchantAccountSettingsFragment is very hard to read and maintain. Its composer, modifiers, alignment, arrangement, font weight, string lookups and composition strategy all go through short names whose meaning is unclear, such as k_2, h_2, f5_2.p and yg.b_2.X. Nobody can safely change the account rows this way. I want the fragment written against the public Jetpack Compose runtime and UI API, with recognisable types and calls. The screen must behave exactly as it does now: same rows, bold selected account, marker icon, click handling and fallback to the unknown string.

Right now the fragment builds three composables: AccountNameRow, SelectedAccountRow and SettingsContent. It also has a ScreenContent lambda that it sets on the ComposeView. Each one reaches the composer and the layout machinery through names like composer.q(...), composerImpl.e(...), composerImpl.O, composerImpl.P, r1_2.a(...), r_2.b(...) and z1.e.a_2.e_3. A reader cannot tell that these are a restart group, a replaceable group, the inserting flag, the compound key hash, a row measure policy, a modifier materializer and the measure-policy setter. Most of the work is naming, not logic, and that is where the maintenance cost lies.

My plan is to map each of these to the Compose API it plays the role of. The parameter type becomes Composer. q and W become startRestartGroup and endRestartGroup, which returns a ScopeUpdateScope. e becomes startReplaceableGroup. s, B and v become startReusableNode, useNode and createNode. f() on the key-hash check becomes rememberedValue(). The node setters come from ComposeUiNode.Companion. Some calls gain an explicit trailing changed argument of 0: rowMeasurePolicy and stringResource, while the fillMaxWidth call takes a fraction of 1.0f. The values I read from the current fields are center-vertical alignment, space-between arrangement, FontWeight W700 and the dispose-on-view-tree-lifecycle-destroyed strategy. I should check each of these readings against what the fields really hold before I trust them.

The argument order needs particular care. The content wrapper for setContent currently takes the key, then the lambda, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. The two slot lambdas passed to y8_2.b become ComposableLambdaKt.composableLambda with the composer, the key, true and the lambda. All group keys must stay the same, because recomposition depends on them. That means 512721523, -347855058, 1737530319, 693286680, -1323940314, 585107516, 22669269, -560893045, -1634110176 and -611758085. The flag values passed to jc_2.b, f6_2.b and y8_2.b must stay the same as well.

I am not renaming everything. Several helpers stay as they are for now: a9.c_2.A, b1_2.e, d1_2.c, jc_2.b, f6_2.b, y8_2.b, t_2.q, composerImpl.S and the scope.d assignment. They need a look to confirm they still type-check against Composer and ScopeUpdateScope once the surrounding types change. That matters most for S and for writing the field d on a ScopeUpdateScope. I am keeping the scope of this change limited to what I can map with confidence, and leaving the rest for a later step.

The behaviour has to stay exactly the same. AccountNameRow still puts the click on the whole-row modifier through AccountRowClickHandler. SelectedAccountRow still has no click handler, and it keeps using the same horizontal padding of 4 for the text and for the icon's trailing space. Both rows still show R.string.unknown when the account name is null. The skip check in ScreenContent keeps its mask of 0xb == 2 and now reads getSkipping and skipToGroupEnd. Other screens are getting the same treatment, including the invoice detail and summary screens, so I should use the same import choices there to keep things consistent.

A test should render the settings screen with a selected account and at least one other account. It should check that the selected row shows its name in bold along with the icon described by lbl_selected_merchant_account. It should check that tapping a non-selected row calls the click handler and that tapping the selected row does nothing. It should also check that an account with a null name shows the unknown string. Finally, it should check that the composition is disposed when the view's lifecycle is destroyed, and that recomposition after a view-model change still reaches the row restart lambdas.